The adapter's binding factories for filter rows, sensor ports, tyre cards and the rest extend Kotlin's FunctionReferenceImpl, which ties them to internal reflection-oriented runtime plumbing. They only need to be plain three-argument functions that inflate a binding. Make them lightweight, with inflation behaving exactly as today.

ItemSelectionBindingFactory is a singleton implementing Function3<LayoutInflater, ViewGroup, Boolean, FilterBinding>. Its constructor also passes FunctionReferenceImpl an arity of 3, the owning binding class, the name "inflate" and a JVM signature string. The base adapter only calls invoke to get a FilterBinding, so that reference metadata does nothing useful. It couples the class to kotlin.jvm.internal types and to a signature string naming the generated binding class, which can drift out of date when layouts are renamed.

I'll drop the superclass and keep the interface, leaving the constructor empty. I'm not wrapping this in a lambda or a helper, because the singleton instance is probably referenced by name elsewhere. The sibling inflaters (PortSensorInflater, TpmsBindingInflater, EyeBeaconInflater and others) get the same treatment. invoke still has to work without the base class. Any caller that checks equality or reflects on these as function references still needs a look. A test should inflate through instance.invoke and get a non-null binding for both attach values.